The instant swipe-to-remove gesture on song rows is incomplete. The gesture modifier refers to touch-handling steps that do not exist yet, so the feature cannot build or work. A horizontal swipe on a row should reveal the remove action in proportion to how far across the row the finger has moved. The song should be removed as soon as the swipe passes a set point, either a short fixed distance or the usual share of the row width, without waiting for the finger to lift. Once a song is removed, the rest of that touch must not reach anything else.

Right now `teraInstantSongGestures` runs its per-gesture logic inside `awaitEachGesture`. It ends with `if (outcome) consumeRemainingTouches()`, but this file defines neither that helper nor the per-touch tracking that produces `outcome`. The call site probably already passes the short-swipe flag, the distance in pixels, the remove and reveal callbacks and the measured width. I still need to check that its arguments match the parameters I give the helper.

The tracking helper waits for a first down and then for horizontal touch slop, so vertical scrolls in the list are left alone. If slop is cancelled it returns false. After that, on every move it reports the clamped fraction `swipe / width` and checks the removal condition. In short mode that is `swipe >= shortDistance`. Otherwise it reuses `TeraSongGestureDecision.removeAtRelease`, now checked on every move instead of once at release. Because the release rule is reused, the width threshold stays in one place. The callbacks and width come in as `State` and `FloatState`, so the pointer block reads current values without restarting. I consume each change so that parents do not scroll while the row is being swiped.

There are several edge cases. On removal the reveal is reset to 0 before `onRemove` runs, so the row does not stay half-revealed. If the finger lifts or the pointer disappears from the event, the loop ends and the reveal is also reset to 0. A leftward swipe clamps the reveal to 0. Whether `removeAtRelease` can ever fire for a negative swipe needs a look. If the width is still 0 before layout, the division does not give a finite fraction, and that should be checked too. The second helper consumes every event until no pointer is pressed, so the finish of a removing swipe does not leak into a click or scroll.

Tests should check these cases. In short mode, removal fires at exactly the short distance and not just below it. In normal mode, removal follows the width threshold. Reported reveal values stay within 0..1. Releasing before the threshold resets the reveal without removing. A vertical drag never starts the gesture. After a removal, later moves and the release are consumed.